The invoice PDF tests only check that the customer's name and the branding line appear. Nothing checks that the totals block labels each figure under its own name: sum, line discounts, total, invoice discount and rounding. A label that is reused, such as the line-discount caption printed twice, goes unnoticed. The text matching also misses words with the lam-alef ligature or the Persian yeh and kaf, so such labels cannot be asserted yet. Separately, the invoice tests should each start from a fresh database rather than inheriting the previous test's. The goal is a test that actually verifies what the invoice shows.

The output test today has three cases. Each starts the app with LaunchApp.laterStart() and installs a default uncaught-exception handler that collects into failures. The PDF case renders an A5 invoice, extracts its text and checks only for "علی رضایی" and "تیم فروشا". I want it to also check the totals block: "جمع", "تخفیف اقلام", "جمع کل", "تخفیف فاکتور" and "گرد کردن", with no tax line on this invoice. The line-discount caption must appear exactly once. If it appeared twice, it would probably mean the invoice-discount row was printed under the wrong name.

The helpers cannot match those labels yet. shows() reverses the words, because the PDF draws right-to-left runs in visual order. text() folds presentation forms back with NFKC. Two things break for these labels. First, lam followed by alef is drawn as a single ligature glyph, and its letters come back in written order rather than reversed. So after reversing I have to swap "ال" back to "لا". Second, inside a word the shaper uses the Arabic yeh and kaf forms. NFKC then gives the Arabic letters ي and ك, not the Persian ی and ک, so "تخفیف" would not match. I can fold these in text() so every caller sees Persian letters. I could special-case each label instead, but fixing it once in the helpers keeps the earlier assertions unchanged. Their strings have no lam-alef, and "رضایی" and "تیم" only gain from the yeh folding.

For the uniqueness check I compare indexOf and lastIndexOf of the reversed, ligature-adjusted form of "تخفیف اقلام", which is "ملاقا فیفخت". The two are equal only when there is a single occurrence, or none. The loop before it has already asserted the label is present, so this does not pass on an empty result. "جمع" is also a substring of "جمع کل". That is fine for the presence checks, but it is why I only test uniqueness on the line-discount label, where a substring overlap would not give a false failure. The message includes the whole extracted text, so a failure shows what was actually drawn.

The second concern is the database. FrooshaOpenHelper keeps a current instance through its Companion. Across tests in one run, that probably stays pointed at an earlier test's app and database file. Then invoices from one case could leak into the next, or writes could land in a file that no longer belongs to the running app. Clearing it with setCurrent(null) before launching means each test's app opens its own database. I need to confirm that nothing else relies on that instance surviving between tests.

The launch-and-handler pair is duplicated in all three cases. Since the reset now has to go first, I am folding the three steps into one private start() method. InvoiceJobsTest already has a start() of the same shape, so it needs the same reset line and the FrooshaOpenHelper import, or its cases stay exposed to the same leak. Both classes must clear the helper before laterStart(), not after, because the app probably opens the database during launch.

After this, the tests should pin down several things. Each of the five total labels appears in the A5 PDF, and the line-discount label appears once. The earlier name and branding checks still pass with the folded text. Running the output and jobs tests together should not let one test's invoices show up in another's list or summary, and failures should still end as "[]".